The shared UI components in ComponentsKt go by several names for the same titled card container: SettingsSection, SectionCard, KCard and card. Helpers such as the divider, list row, button and danger colours are named inconsistently too. Screens, including the settings screen with its "Gizlilik" section and odometer entry, should all use one agreed name per component, so the set stays coherent and easier to maintain.

In this settings lambda I call ComponentsKt.SettingsSection in two places. Kind 0 wraps a kind 2 instance under the title "Gizlilik" with flags 3078 and mask 6. The odometer block passes no title, the hint "Göstergede yazan değeri gir.", an AccountContent(28, odometerInput) body, and flags 3120 with mask 5. Other screens call the same container as SectionCard, KCard or card. These aliases can drift apart in behaviour, and new code has no clear one to pick. So I move every caller onto the one agreed component name rather than keep SettingsSection as a thin forwarder. A forwarder would keep the naming spread alive.

The risk is in the argument layout. The arguments here are an optional title, an optional subtitle, an unused null slot, the content lambda, the composer, the changed bits and a default mask. Masks 6 and 5 say which leading parameters are defaulted. So I still need to check that the target keeps exactly the same parameter order and defaults, or the hint could land in the title slot. I leave the rest alone, including the m2.j.d keys and how the save task is remembered. Every other caller of the old names has to move as well, so I still need to search the project for any that remain. A test should confirm that the "Gizlilik" section still renders its nested kind 2 content, and that the odometer hint still shows as a subtitle with no title.